Every Robolectric activity test that talks to the stub API server repeats the same setup: a server field and a context field, a @Before that starts the server and fetches the application context, and an @After that stops it. The copies can drift apart and clutter each test. I want that lifecycle declared once and reused by every such test, with no change in behaviour.

Today ForgotPasswordActivityTest, like DeepLinkActivityTest, ReceiptActivityTest, TransferRewardActivityTest and several others, declares a private StubApiServer server and a private Context context. Its setUp calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its tearDown calls server.stop(). I will pull this into a shared StubServerTest base class in the testing package and make each test class extend it. I prefer a base class over a JUnit rule here because the test bodies use the bare names server and context. As inherited fields they need no edits. A rule would mean rewriting every reference. So the base fields have to be protected with those exact names and types, and its @Before and @After must do exactly what the local ones did. JUnit runs superclass @Before methods first, so any setup a subclass adds still sees a running server.

With the fields and lifecycle moved out, the imports for Context, StubApiServer, After, Before and RuntimeEnvironment become unused, unless a test body still uses them. TransferRewardActivityTest and SendGiftCardActivityTest probably still do, so each file needs its own check. The existing tests cover this: each should pass unchanged after switching to the base class.